The permission string "com.cisco.anyconnect.vpn.android.permission.INTERNAL_VPN_STATE" is typed out by hand wherever a broadcast receiver is registered, at least in NetworkComponentHostService and IPCBroadcastServerImpl. One mistyped or out-of-date copy would quietly leave a receiver guarded by the wrong permission. All registrations should use one shared definition of the permission, with behaviour unchanged.

Right now NetworkComponentHostService registers mNCHSPackageEventReceiver for the NCHS_EXTERNAL_OPERATION_COMPLETED and FAILED intents with the literal permission string. IPCBroadcastServerImpl does the same for its mBroadcastReceiver. The two copies have to be kept in step by hand. The string already has an owner, the permission concept in the UI Globals class, so I'll point both call sites at Globals.INTERNAL_VPN_STATE_PERMISSION rather than add a second local constant in the nchs package. A new constant there would just duplicate the problem across two packages. I still need to check that the value of Globals.INTERNAL_VPN_STATE_PERMISSION matches the literal exactly, or the receivers would start rejecting legitimate senders.

Besides the two registerReceiver calls, each file needs the import of com.cisco.anyconnect.vpn.android.ui.Globals. Whether any other place uses the raw string, such as sendBroadcast callers or other receivers, still needs a look so the cleanup is complete. Behaviour should not change. A useful test checks that the constant equals the permission name declared for the app, and that a broadcast sent with that permission still reaches both receivers.